The SyncUtils helper class implements three unclearly named interfaces it does not need. To satisfy one of them it carries a `zza()` method that reads a numeric value from another unclearly named object. Its helpers also lean on similar opaque internal types: it waits on a Task through a custom completion listener, takes a special shortcut when listing a descriptor's element names, and throws an internal exception type when a serializer is missing. The class should depend only on its own base type and on the standard coroutine and serialization library APIs, so it is easier to read and maintain, without changing what callers see.

Today SyncUtils extends VisibilityAnimator and also implements m9.t6_2, ps.a_2 and y9.a2_2. That is why `d()`, which returns a new empty TreeMap on each call, is marked override, and why `zza()` exists at all. `zza()` reads y9.c2_2.a into a local it never uses and returns t9.fa_2.c.zza().v().toInt(). I want to drop the three interfaces and `zza()`, and keep `d()` as a plain function with the same behaviour. Before I do, I still need to check that nothing uses SyncUtils as one of those interface types or calls `zza()` on it.

In the Task helper, when the task has not finished yet, the code suspends with suspendCancellableCoroutine and adds a listener built from bi.a_2.a and bi.c_2(cont). The kotlinx.coroutines.tasks `await()` extension does the same job with library code, so I use it. It probably keeps the same outcomes: the result on success, the task's exception on failure, and a CancellationException for a cancelled task. The early-return branches above it stay as they are.

`elementNames()` currently returns `a()` directly when the receiver is an fi.f. Without that shortcut, every descriptor goes through the HashSet loop, which is sized to elementsCount and collapses duplicate names. That should give the same names, just without reusing a precomputed set. `throwSerializerNotFound()` now throws kotlinx SerializationException with the same message, so callers that catch SerializationException keep working. Whether ci.f is a subclass of it is unclear, so catch sites need a look. Tests should check that `d()` returns a distinct empty TreeMap each time, that the exception type and message match, that duplicate names are deduplicated, and that await returns results and propagates failures.